The Rx request chain in SkuSelectCallback, like other callbacks across the app, calls opaque single-letter methods (b, a, a) and a scheduler from an unclear package a_2. Readers can't tell what runs where. It should use the standard, readable RxJava and RxAndroid calls, behaving the same.

SkuSelectCallback builds a map with productQty and skuId, then calls fragment.cartService?.changeCart(map) and chains ?.b(a_2.a()), ?.a(a_2.a()) and ?.a(SkuChangeObserver(...)). Reading them by position against the usual Rx chain, b is probably subscribeOn, the first a is observeOn, and the last a is subscribe. a_2.a() is probably the main-thread scheduler, since it is used for both. Nothing in those names says so, and the same pattern shows up in sibling listeners and callbacks. So I am renaming them to subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing io.reactivex.android.schedulers.AndroidSchedulers in place of w.a.m.a.a_2.

I keep the ?. safe calls because cartService is nullable. I also keep both scheduler choices exactly as they are. Subscribing on the main thread looks doubtful for a network call, but changing threads is outside a pure rename. SkuChangeObserver is probably a BaseObserver subclass, and whatever its type parameter is still needs a look so that subscribe resolves. A compile check is the main guard. A test could confirm that changeCart still receives productQty and skuId, and that SkuChangeObserver gets the response.